On Android 13 and later, tapping a hospital's address never opens the map. The screen asks for location plus external storage read, and storage read can no longer be granted there, so the combined check always fails. Ask for a permission that can actually be granted.

Right now HospitalScreens builds its permission state with rememberMultiplePermissionsState from a plain list of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. The address tap depends on allPermissionsGranted. From Android 13 the system no longer grants READ_EXTERNAL_STORAGE, so that flag stays false and the map never opens, even when the user allows everything the dialog shows. The same list appears in several other hospital and pharmacy info cards, and they all have the same fault.

I'll route the list through one shared helper, converPermissons2List in compose_ui.widgets. On Android 13 and later it should swap storage read for the images permission, and on older versions it should leave the list as it is. One helper keeps the version check out of each screen, which beats repeating an SDK_INT branch at every call site. I'll update the comment to explain the swap. A test should check both branches: below 13 the list stays the same, and at 13 or above it holds the images permission in place of storage read while both location entries are kept.